Event bus messages across the shop screens are sent and matched using bare integers such as 6, 3, 5, 8194 and 8195. These are hard to read, easy to mistype and easy to collide. Senders and subscribers should refer to the same named event codes so the intent is clear and the matching stays in step.

After a successful order comment, this screen sends `EventBusUtils.sendMessageEvent(6, 4)` to tell order lists to refresh. It then closes after a delay so the toast can show first. The detail screen sends the same literal 6 after a cancel, a confirm and a payment. The meaning of 6 lives only in the reader's head, and nothing ties it to whatever subscriber switches on it. I want to replace it with the shared `EventCode.ACTION_SHOP_ORDER_F5` from lib.view.eventbus and add the import. I am not defining a local constant per class, because the code must be one source of truth for senders and receivers alike.

The constant has to equal 6 exactly, or the subscribers stop matching. The same goes for the other literals being renamed elsewhere (3, 5, 8194, 8195), and `case` labels need compile-time constants. The payload 4 stays as it is. Any subscriber still switching on a bare 6 needs a look. A test should post the order-refresh event and check that the list subscriber reloads.